The long-connection module no longer builds. The connection helper, the HTTP client and the request interceptor still refer to LcsManager members under names that LcsManager does not provide: the config object, the stats reporter, the notify-callback reset, the current message version and the IDC-switch hook. A few listener classes in the live-class screens have the same kind of mismatch with their interfaces. I want these call sites brought in line with what LcsManager and the listener interfaces actually expose, with no change to behaviour, so the app compiles again and the long and short connection paths keep working.

Today the connection helper reaches into LcsManager in several places. When a message arrives and `notifyCallback` is null, it calls `initNotifyCallback()` and then checks again before it dispatches. When the socket is disconnected or never connected, it falls back to a short-connection sync: it reads `lcsConfig` for the scs URL, `sign` and `appId`, and uses `getCurrentVersionId()` for the version. HTTP failures go through `statReporter.report(...)`. The socket query string appends `cur_ver_id` from `getCurrentVersionId()`. `switchIdc()` calls `lcsConfig.switchIdc()`, reloads the wss and ws URLs, resets `curIdcConnectTimes`, calls `onIdcSwitched(idcTag)`, and tells `connectionListener` about the new host and port.

None of those names line up with LcsManager as it stands. It keeps the last message version in `lastMsgVersionId`, which is package-private, and it has no `configListener` or `connectionListener` field, even though the HTTP client and this helper both read them. The other names the helper uses are probably the old spellings of `config`, `reporter.reportEvent`, `updateLcsNotifyCallBack`, `nextIdc` and `updateLastVersionKey`. The HTTP client and the interceptor have the same drift: they read a `statistics` field that should be `reporter`.

I could add the old names back to LcsManager as aliases. That would keep two vocabularies alive, and the other callers already point at the new one. So I am renaming at the call sites instead. In LcsManager I am only adding the two listener fields and making `lastMsgVersionId` public, because it is now read directly from another class. The `%d` in the query string still matches, since `lastMsgVersionId` is a long.

One replacement is more than a rename. `onIdcSwitched(idcTag)` becomes `updateLastVersionKey(appId)`, so the argument changes from the IDC tag to LcsManager's own `appId`. I need to check what `updateLastVersionKey` does with that value, and confirm that after a switch the stored version is still picked up for the new IDC and not reset by accident. Everything else in `switchIdc()` stays as it is: the URLs are re-read from `config`, the attempt counter goes back to 0, and `onConfigChanged` still receives `host`, `port`, `wssHost` and `wssPort`. `switchIdc()` still assumes `config` is non-null, and it stays that way.

I am also keeping the edge cases where they are. The second null check after `updateLcsNotifyCallBack()` stays, because the reset may still leave `notifyCallback` null and then the message falls into the else branch. The short-connection path still checks for a null config and logs when it cannot sync. `syncUrl` is still filled from the config only when it is empty, so a later IDC switch does not change it here. That is existing behaviour and I am not touching it. Outside this file, `DownLoadPresenter` needs an `onError` that forwards to `onError2`, and its `onFailed` loses its `@Override`. The two PPT controllers implement `onAction` instead of `onJsAction` on `JsActionListener`. Those are signature fixes of the same kind.

For tests, the first thing is that the module compiles. After that I want to check four things. The short-connection request sends `config.sign`, `config.appId` and `lastMsgVersionId`. The socket query params end with `cur_ver_id=` followed by the current `lastMsgVersionId`. HTTP errors reach `reporter.reportEvent` with the `IM_MESSAGE_HTTP_ERROR` key, and do not throw when `reporter` is null. `switchIdc()` resets `curIdcConnectTimes` to 0 and calls `onConfigChanged` with the new config's host and ports.